The surrogate for ResearchElementDefinition.Characteristic.Definition still calls the choice-type factory with field-prefixed argument names, which no longer match its parameters now that choice-type `from` factories use type-based names like `codeableConceptValue`. The surrogate must compile and convert to the model again, consistently with the other surrogates.

Right now `toModel()` hands `definitionCodeableConcept`, `definitionCanonical` (wrapped with `Canonical.of(definitionCanonical, _definitionCanonical)`), `definitionExpression` and `definitionDataRequirement` to `Definition.from` under their field-prefixed names. Other surrogates, such as Contract.Topic, SupplyRequest.Item and PlanDefinition's goal-target detail, now pass choice variants as `codeableConceptValue`, `referenceValue`, `quantityValue` and so on. So this call probably breaks against the reworked factory. I rename only the argument labels to `codeableConceptValue`, `canonicalValue`, `expressionValue` and `dataRequirementValue`. The values, the `Canonical.of` wrapping and the trailing `!!` all stay as they are. I keep named arguments rather than going positional like the ImplementationGuide example, because with four variants a wrong order would be easy to miss.

The `!!` still throws when `from` returns null, which probably happens when zero or several variants are set. That is behaviour I am not touching. A round-trip test should check that each variant maps to the right model field, for example that a canonical with only its `_definitionCanonical` element survives. Remaining generated surrogates with choice types probably still need the same rename.